The drawer toggle class extends a base class named `i` and overrides methods called `b` and `d`, so nobody can tell it is an action-bar drawer toggle or which drawer events it handles. Rename these to the real AndroidX names so the class reads clearly and is easy to maintain.

DrawerToggle is meant to refresh the options menu whenever the drawer opens or closes, and its class comment says so. The code itself imports `androidx.appcompat.app.i` and overrides `b(View)` and `d(View)`, and each calls `activity.invalidateOptionsMenu()`. These names are unclear. The only way to tell which callback is which is the comment and the fact that the two bodies are identical. The class already imports Toolbar and DrawerLayout, which fits an ActionBarDrawerToggle. So I extend ActionBarDrawerToggle and name the overrides onDrawerOpened and onDrawerClosed. I keep the bodies and the @SuppressLint("NewApi") annotations as they are.

I am not changing the constructor. Whether the way it passes MainActivity, the drawer layout, the toolbar and the string resources matches a real ActionBarDrawerToggle constructor signature still needs a look. Other classes in the project, such as the fragments, probably need the same kind of renaming of lifecycle methods. The main thing to test is that opening and closing the drawer both invalidate the options menu. If @Override on the two renamed methods compiles against the real superclass, both names exist there.